The software-backed VideoEncoderFactory imports EglBase, the hardware and software encoder factories, VideoCodecInfo, VideoEncoder and VideoEncoderFactory from the `unnamed` package instead of org.webrtc. The rest of the project is moving onto org.webrtc, so this factory needs to compile against those same WebRTC classes.

Right now this factory pulls EglBase, HardwareVideoEncoderFactory, SoftwareVideoEncoderFactory, VideoCodecInfo, VideoEncoder and VideoEncoderFactory from `unnamed`. The sibling hardware-backed factory, the peer connection factory singleton, the surface renderers and the kit class are all being pointed at org.webrtc types in the same sweep. If this one stays behind, it would implement an interface and return encoder types that don't match what the PeerConnectionFactory expects. The class bodies here appear to use only these names, so swapping the imports to org.webrtc should be enough, with no renaming inside the file.

I still need to check that every method this class calls or overrides exists with the same signature on the org.webrtc versions. That includes createEncoder, getSupportedCodecs and the constructor that takes an EglBase.Context. A test should confirm the project compiles and that the factory is accepted when building a PeerConnectionFactory.